The exchange log screen's pull-to-refresh and load-more code implements its listener through unclear, meaningless names for the interface, the refresh layout type and the two callbacks. That makes it hard to see which callback resets the list and which appends to it. It should use the refresh library's real, readable interface and callback names, matching the other screens being tidied the same way.

The exchange log activity implements a listener interface imported as ccCCCCcc. It overrides two methods, Cccc5C5 and CccCcC5, each taking a cC5555c5. The comments say the first resets page to 1 so onSucceed replaces the list, and the second advances page before requestExchangeLog so the result is appended. Those are plainly the refresh and load-more callbacks of the smart refresh layout library. Nothing in the names says so, though, and a reader has to trust the comments. The library already exposes RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the class is already bound to that library's layout.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. The class declaration uses the real interface, and the two overrides become onRefresh and onLoadMore. Their bodies stay the same: page = 1 or page += 1, then requestExchangeLog(exchangeType). The search fragment, category list, rating activity and forum fragment get the same rename so the listener type agrees everywhere. Leaving one screen on the old names could break compilation once the old aliases are dropped. The call that registers the listener on the layout probably still needs checking to confirm it accepts this interface. A quick check should confirm that pull-to-refresh still reloads page 1 and that load-more appends the next page.